The navigation hosts and their composable callbacks check parameters through an opaque helper, yq.j_2.f (and yq.j_2.a for equality). Anyone reading or debugging this code cannot tell what those calls do without tracking the helper down. The null-parameter checks and equality comparisons should use the standard Kotlin runtime intrinsics directly, so their purpose is obvious at the call site. The checks themselves and the names they report must stay the same.

Today Screen in CelebrationsNavHost starts by passing celebrationsViewModel, navController, onFilterSelected and onBackPressed, each with its parameter name, to yq.j_2.f. The NavHost builder lambda does the same with its receiver, labelled "$this$NavHost". The name gives no hint of what the helper does. Judging by the arguments and by how the same helper is used in the other hosts and callbacks, it is probably the not-null parameter check, and yq.j_2.a is probably equality. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the names Kotlin readers expect, and they say what is checked. I am not going to rewrite the checks into explicit null tests. That would change the exception type and message that callers may rely on, so I keep the same arguments and the same label strings, for example "$this$NavHost", "it" and "<this>". I have not confirmed that yq.j_2.f behaves exactly like checkNotNullParameter, so that still needs a look before I swap it.

This file needs the Intrinsics import added next to the others. The same swap has to be made consistently across MarketplaceNavHostKt, CelebrationsContent, NoOpProductListener, NavigateUpAction and the dialog callbacks, which also call the helper. Other files may still use yq.j_2, and I will have to search for them. Nothing else in the control flow changes. A test should pass null for each required parameter of Screen and assert that it fails with an exception naming that parameter. It should also confirm that non-null arguments still compose the "axp_celebrations" destination.